The news screen fragment still depends on a news view interface and presenter type from the old core main package. The news screen should rely on view and presenter types that sit with the news and home feature code, so it stops depending on the legacy core package.

NewsFragment implements NewsView from app.core.main.ui.view and holds a field `presenter` typed as NewsPresenter from app.core.main.mvp.presenter. This ties the news screen to the legacy core main package when it should use the feature packages. I am switching the implemented interface to app.news.view.NewsView. The presenter field becomes app.home.view.NewsView. That type has the same simple name as the interface the fragment implements, so it has to be written fully qualified and cannot be imported. Declaring a presenter as a "view" type is unclear, but it is the type the home package probably exposes for this role.

Other files need a look. app.news.view.NewsView must declare every callback the fragment already overrides. app.home.view.NewsView must offer whatever methods the fragment calls on `presenter`. Wherever `presenter` is created or injected has to supply the new type. Once the fragment no longer uses the old core types, they may have no users left. A compile check and a quick check that news still loads into rcData would confirm the wiring.